The programme report fails to print while no report of a project has yet been approved by the MA. In that case the MA-approved total passed in is zero, and producing the HTML throws an error. The report should still print in this situation. The MA-approved amount should show as 0,00, with an empty percentage cell, and the PDF should be produced.

In PrintPdfService the context for the programme report is filled from decimalValues. Entries 0 and 2 are amounts, and entries 1 and 3 are the totals they are compared against. Both percentages are computed with BigDecimal.divide to four places and then multiplied by 100. The existing comment admits the weakness: divide throws ArithmeticException when entry 1 or 3 is zero. ProgrammeReportView passes a zero MA-approved total whenever nothing has been approved yet, so the whole report fails. I guard each division: if the total is null or equal to BigDecimal.ZERO, the percentage goes into the context as null. The comment says this matches how the report's view treats it, and the template probably renders null as an empty cell.

One edge case is that equals on BigDecimal is sensitive to scale, so a total of 0.00 would not match ZERO and would still throw. compareTo would be safer, and I should check how the view builds the total. I will also update the comment. The test calls printProgrammeHTML with values 0, 1500.00, 0, 0. It checks that "Approved by the MA outside" renders 0,00 followed by an empty td, and that printProgrammeToPdf writes a file.